On the mentorship "all items in a page" screen, the item list does not update when new data arrives or when the user switches between the in-progress and other due-status tabs. It keeps showing whatever was built first. The list should reflect the current uiState and selected tab.

At the moment the items state is remembered with no key. The code checks only whether the remembered value is Composer.Companion.getEmpty(). That is true on the first composition alone, so uiState.buildItems(...) runs once, and the mutableStateOf holder outlives every later change. When a new uiState is passed in, or currentTab moves to or away from MentorshipTabInfo.DueStatusTab.IN_PROGRESS.ordinal(), the cached list stays on screen. I want the remember to be keyed on uiState and currentTab. I'll combine $composer2.changed(uiState) and $composer2.changed(currentTab) with a non-short-circuit "|" so both calls always run and the slot bookkeeping stays consistent. That flag is then ORed with the empty check.

The other option is to drop remember and rebuild the list on every recomposition. That would lose the cached state holder and redo the build needlessly. Keying rebuilds only when an input actually changes. I'll also update the comments to match the new behavior. A test should change uiState, and separately switch tabs, then assert that the shown items match the new input. It should also check that recomposing with the same inputs does not rebuild the list.